The calendar composables (weekday header, date grid, day cell) reach straight into the composer's internals. They read bare fields for the compound key hash, the applier and the inserting flag, and assign the restart lambda directly onto the scope. They also close every group and node through one call with a true/false argument. The same pattern appears in the date picker, vehicle search and role selection screens. The code is hard to read, and it breaks whenever those internals shift. I want these screens to use the composer's named public operations, with exactly the same composition behaviour.

Right now each layout block in the calendar code follows the same steps. It reads `composerImpl.P` as the compound key and checks `composerImpl.a` against `o0.e_2`. It branches on `composerImpl.O` to choose between creating a node with `g(nodeFactory)` and reusing one with `t()`. It writes the composite key only when `O` is set or the stored value from `i()` differs. At the end it unwinds with a run of `U(false)` and `U(true)` calls. Once `Y()` returns a non-null scope, the restart lambda goes straight into `scope.d`. None of those names says what it means. The only way to read a block is to already know that `O` means "inserting" and that `U(true)` closes a node while `U(false)` closes a group.

That is the whole problem: the call sites depend on field names and a boolean-flag overload instead of the composer's stated contract. I'll swap each one for its named counterpart. `P` becomes `getCompoundKeyHash()`, `a` becomes `getApplier()`, and `O` becomes `getInserting()`. `U(false)` becomes `endReplaceGroup()` and `U(true)` becomes `endNode()`. The `scope.d = …` assignments become `updateScope(…)`. I'll keep the order of the closing calls exactly as it is. The nesting in the day cell, two boxes each followed by their groups, depends on that order. Reordering would unbalance the slot table.

I'm not going to wrap these operations in a local helper, and I'm not renaming the rest of the calls (`f`, `B`, `g`, `t`, `i`, `z`, `Q`, `Y`, `J`). A helper would just be another opaque layer. Doing everything at once makes the change hard to review. The role selection screen already calls `startNode`, `createNode` and `useNode` but still reads a raw `inserting` field. That suggests doing the migration in steps, so this step stays limited to the fields, the end calls and the scope update.

A few details need checking. `updateScope` has to do nothing more than store the restart block the way the field write did. If it also invalidated or validated the scope, restart timing would change. In the date grid and day cell, the groups are opened with `f(int)` and will now be closed with `endReplaceGroup()`. I still need to confirm that `f` opens a group that this end call matches, and not a different group kind. The day cell saves `getApplier()` in a local and checks it twice. That stays correct only if the applier doesn't change within one composition, which seems likely. The restart lambda for the day cell still gets the original `changed`, not the dirty bits computed locally, and that should stay as it is.

This isn't limited to the calendar file. The date picker, vehicle search and role selection screens use the same inline layout sequence and the same scope assignment, and other screens probably do too. They should all move over together so no file still mixes field access with the named API. Once that's done, a search for the remaining bare `.P`, `.O`, `.a`, `.U(` and `.d =` uses on composers will show what's left.

For tests, behaviour has to stay identical. The calendar should render the same weekday header and the same day grid for a given month. The highlighted cell should follow `selectedDate`, and a disabled cell should still render but ignore clicks. Recomposition is the key part. Changing the selected date or the month should restart the affected composables through the registered restart lambdas, with no group-imbalance errors. Nodes should be reused on recomposition rather than recreated.